The simple collections browse adapter still calls the old CollectionModel accessors: getLocalId, getNumCollectedPlaces, getName and isUnsorted. It also resolves the row background through a project attribute. The model and related classes have moved to a new API, so this adapter no longer matches them. The adapter should use the current model surface so the collections module builds again. It should keep showing the same IDs, counts, names and highlight for each row.

Right now getItemId returns getItem(position).getLocalId(), and getView reads the place count, the name and an isUnsorted flag through accessor methods. The model now exposes a backingCollection whose localId field gives the ID, a getPlaceCount method, a draft whose name field gives the title, and isLocalOnly for the special-row branch. Other call sites are moving the same way. FetchCollectionDetailsTask compares backingCollection.localId, and the sub-header view calls getPlaceCount. So I am switching to the same accessors rather than adding compatibility shims on the model. Shims would keep two names for one thing. For the highlight colour I am using the framework's android.R.attr.colorBackground in place of R.attr.colorBackground. This probably works because the module's own attribute no longer resolves the way the old resource indirection did. That is worth checking against the theme.

The recycling behaviour stays as it is. Both branches still set the background and arrow, and m_showUnsortedArrow still controls arrow visibility without refreshing the list. I need to confirm that isLocalOnly picks out the same row isUnsorted did. If it doesn't, the wrong row gets highlighted. A test should bind a mixed list and check the item IDs, the count text, the name, and that only that one row has the background and arrow.